When someone asks the first question in a new conversation, through the collaborator endpoints or the /ja-socio questionV2 endpoint, the activity for that question (the question, the answer and the folder or document it came from) is not recorded properly. Folder-based reporting therefore misses or mislabels the opening question of every conversation. That question should be recorded against the right folder or document, or "ADICIONAL" when no section matched, just like later questions. The stored conversation detail should still read system, user, assistant, in that order.

In every answering branch of this repository, once `respondePreguntasV2` returns a non-empty answer, the code runs the same four persistence calls. The first is `guardarActividad`, with the cleaned question, the answer, a source label and the `identificador`. The source label is the last entry of `masSimilar`, `respuestaVector.getDocumento()`, the first document from the Python response, or the literal "ADICIONAL". After that come three calls to `guardarConversacion`. One has an empty actor and zero scores, then one is for "user" and one for "assistant". The no-match path near the end runs the same sequence without the non-empty check.

The call with the empty actor is probably what makes sure the conversation header exists for `identificador`, since the stored details begin with "system". `guardarActividad` takes the identificador as well, so it probably looks up or references that conversation. On a follow-up question the conversation already exists and the activity is saved correctly. On the first question the activity is written before the conversation exists. So the first question of each conversation is probably the one that gets lost or linked wrong. I still need to check how `guardarActividad` resolves the identificador, to confirm this is a lookup or key dependency and not something else.

The fix I prefer is to reorder the calls. The empty-actor `guardarConversacion` goes first, then `guardarActividad`, then the user and assistant entries. That keeps all the arguments exactly as they are and only changes which row exists when the activity is written. I could instead make `guardarActividad` create the conversation if it is missing. That would copy the header-creation logic into a second place and would need the `usuario` and `descripcion` values that the activity method does not receive. Reordering is smaller and matches what the data needs.

There are many copies of this sequence, and all of them must be changed. In this file that means the `masSimilar` branch and its "ADICIONAL" fallback, the Python-backed branch, the no-match path with the "nada" prompt, and the two pairs of `respuestaVector` branches with their "ADICIONAL" fallbacks. If one copy is left behind, the bug stays for that path only. The socio repository has the same pattern in both its branches and needs the same reordering. Its similarity branch takes the folder name from `getDocumento().getCarpeta().getNombre()` rather than the document name.

The other calls keep their order. The user entry is still saved before the assistant entry, and the token counts and scores passed to each call stay the same. The "nada"+pregunta branch also calls `guardarConversacion` with an empty actor, with `0.0` instead of `0`, and it gets the same reordering. Nothing in these paths wraps the calls in a transaction. If `guardarActividad` fails after the conversation is created, the header stays, which is no worse than what happens now.

Tests should call the endpoints on a brand-new identificador and check that the first question alone produces exactly one activity with the expected folder. That is "Creditos" or "Ahorros" when a section scores high enough, "Corresponsales" when the model flags the corresponsal topic, and "ADICIONAL" when no section reaches the threshold. They should also check that the conversation detail actors come out as system, user, assistant, and that the conversation row records the user. For the collaborator flow, a second question on the same identificador should show that the history sent back to the model is still put together from the saved entries.